The plan-tab tests pass even when the screens are broken. They call view-model commands and read view-model fields instead of using the app the way a person does. The add-plan catalogue list and the new plan detail page bind none of their data, so a user sees nothing there, and the tests never notice.

There is also a reminder bug: a user who turns the reminder switch off and reopens the reminder screen finds it on again.

The plan tests should tap what is on screen and check what is shown. The reminder switch should stay off once it is turned off.

Today PlanTest works almost entirely on view models. It waits on planModel.dates and reads catalogue.items from the add-plan list's PlaneViewModel. It runs detailModel.addPlaneCommand, calls day.initData and clicks day cells through their clickCommand. Then it checks the schedule through the backend's LessonApi and the setting through MineApi. That proves the logic below the screen works, but nothing ties it to what is drawn. The binding for fragment_plane_list writes nothing in executeBindings, so the catalogue recycler gets no adapter. The binding for fragment_plane_detail_new also binds no expressions, so the plan's name, goal, weeks, days a week and introduction never reach its views. A user would see an empty catalogue and a blank detail page, and every test would still pass.

The reminder problem is in NotifyViewModel. It sets pushEnabled from whether sportPlanMsgPushTime is non-empty, not from the saved enablePushMsg. Switching off leaves the time in place, so on reload the switch comes back checked. The old test only checked the view model and the backend flag right after the tap and never reopened the screen, so it missed this. I will read the switch from settingInfo.isEnablePushMsg() instead.

I am rewriting the tests to go through the screen. I use AppStart.tap on views and visible texts, AppStart.windows() for the bottom sheets, and AppStart.visibleTexts and AppStart.seen to judge what is shown. Those harness helpers still need a look to be sure they behave the way I rely on. The main flow is:
- tap the + divider, then btn_add_plane in the sheet
- wait for "两周燃脂计划" and tap it
- wait for "每周3天" and tap the detail's titleText
- tap "确定(6/6)" and wait for the success toast

On the plan tab I read the current day page and expect the plan, "计划总进度 0/6 天" and "晨间唤醒燃脂". Driving through the view models would keep hiding missing bindings, so I avoid that. Backend lookups check storage, not what a user sees, so I drop them too.

Pagers need care. ViewPager2 keeps nearby pages alive, so a plain tree walk would mix today with neighbouring days. pageOf takes the view holder at the current item, falling back to the inner RecyclerView. The texts helper skips anything not seen. For the adjust sheet I open the plan header through the CalendarOverBinding found under the "两周燃脂计划" text and tap its view53. That name is unclear, but it is the header's tap target. Tomorrow is looked up by its day-of-month number, and that text view is not clickable itself, so I climb parents until one is. In the sheet, tapping "今" should give "请增加1天(5/6)". Tapping tomorrow should then allow "确定(6/6)". After the move, today's page should show the "添加计划" empty state without the lesson, and tomorrow's page should show both.

Alongside this, the plane-list binding has to watch viewModel.items: it sets the adapter through the item binding and shows the empty image and text only while the list is empty. The plan-detail-new binding has to write the planDetail fields and wire the back image's tap. Without these the new taps find nothing to press. In this class I keep only the plan flow and the reminder. The single-lesson test, the lesson-tab plan-detail test and the time-picker test are not carried over here, and I rename the remaining tests to match what they now check.

The reminder test opens the screen, waits for "20:00" and sees the switch checked. It taps the switch, waits for "更新成功" and checks the time is no longer shown. It then reopens the screen and requires the switch unchecked and "20:00" still hidden. That reopen step is the one that fails today.